The product list's failure callback is named as if a filter had been applied, and its parameters are called filter, count and refresh. It actually reports a failed product request with an error reason, page number and load-more flag. That misleads anyone reading or implementing it. It should be renamed so it plainly says a product load failed.

In ProductListPresenter.ProductListCallback, the method onFilterApplied(filter, count, refresh) is what ProductListManager's onFailed calls, passing error.toString(), page and append. ProductListPresenter2 implements it as an error path. It logs the reason, clears isLoading and shows the connection-error string. Because of the name, the class comment even says "onFilterApplied leaves it false", which reads as nonsense. Nothing is wrong with the behaviour. Only the naming is misleading.

I'll rename the method in the interface to onProductsFailed and its parameters to reason, page and isLoadmore, matching what is really passed. I'll update the caller in ProductListManager, the override in ProductListPresenter2, and the doc comment. The logic stays as it is, including error.toString() turning a null into "null" and isLastPage being left false so the same request can be retried. Other implementers of ProductListCallback probably exist and still need a check, because any missed override breaks compilation. A test should confirm that a failure clears isLoading and leaves isLastPage false.